Two problems in the recording screen's view model. When the recording time limit is exceeded, the user is sent to the mall every time the same record model is delivered again, not just once. Also, if creating the recording entry or opening its audio file fails, recording starts anyway with nothing to write to, and the error is silently dropped. The mall redirect should fire once per time-limit event, and a failed setup should stop recording from starting and be logged.

In the `recordModelLiveData` observer, `outOfTimeLimit?.consume()` runs first, and `gotoMall` is then computed from `outOfTimeLimit?.handled == true`. `consume()` probably marks the event handled. If so, the check is true on every delivery after consumption, including the first one. A re-delivered model, such as one sent again when the observer re-attaches, would set `gotoMall` again and re-open the mall. The existing comment says the read comes after consuming, which is backwards from what is needed. The fix is to capture `handled == false` into a local before calling `consume()`, and base `gotoMall` on that local together with `!haveRealTimeInterest`. Moving the `consume()` call below the `copy` would also work, but capturing the flag keeps consumption first, as the comment about the finish event wants.

In `startRecording`, an exception from building the `recording`, calling `writer.open` or calling `createAudioFile` is caught and ignored. Execution then falls through to `recordManager.prepareRecorder()` with `currentRecording` and `audioWriter` unset. I will log the exception with `Logger.causeError` and return from the catch block, so neither `prepareRecorder` nor the "startRecord" log runs. I also need to correct the comment. Tests should check three things. First, a model with an unhandled `outOfTimeLimit` yields `gotoMall` true on first delivery and false when the same model is delivered again. Second, `haveRealTimeInterest` suppresses `gotoMall`. Third, a throwing `createAudioFile` leaves `prepareRecorder` uncalled.